In both the push-order and buy-order screens, the field that remembers which list row the user chose for "confirm receipt" has an unclear pinyin-style name, mQueRenOrder. It is read when the payment password completes to pick the order sent to the server. The name hides that it is an adapter position, which makes the flow hard to follow. Give it a descriptive English name in both activities, with no change in behaviour.

Right now PushOrderActivity stores the tapped position in mQueRenOrder when a row's confirm action opens mBtnDialog. The password callback then dismisses the dialog and reads mAdapter.data[mQueRenOrder!!] for orderSn and type to build ConfirmReceiptBean. BuyOrderActivity does the same thing, except it parses type with Integer.parseInt, and it has a comment that names the field. The name says nothing about what the value is: an index into the adapter data at the moment the password completes. I'm renaming it to mConfirmReceiptPosition, which ties it to the confirm-receipt action and marks it as a position, not an order object or ID.

This is a pure rename. I'm not changing the nullable Int type, the !! dereferences or the order of the calls. The lookups still run after dismiss, and they still depend on the field being set before the password callback. I'll update the BuyOrderActivity comment so it doesn't name a field that no longer exists. The field is private in both classes, so other references elsewhere are unlikely, but I'll still search the project for mQueRenOrder. A test only needs to confirm that both screens still compile and still send the orderSn and type of the tapped row.